FileHelper has two problems when reading files. readFileText finds a classpath resource by its URL and then opens it as a path on disk. That fails when the resource sits inside a JAR, and it can also fail when the path contains characters that the URL form encodes, such as spaces. Separately, both readFileText and getFileChecksum can leave file handles open when a read throws partway through. readFileText should load any resource the classloader can see, packaged or not, and both methods should always release what they open. The returned text and checksums should otherwise stay the same.

Right now readFileText calls getResource(filename).getFile() and hands that string to a FileReader. getFile() returns the URL's path part. For a resource inside a JAR that path is not a real file, and for a path with spaces it comes back percent-encoded, so the FileReader cannot open it. Loading through the classloader's stream avoids the filesystem entirely, so I'll use getResourceAsStream wrapped in an InputStreamReader. I'm keeping the BufferedReader with its 16-character buffer and the line loop, so each line, including the last, still gets System.lineSeparator() appended.

On cleanup, readFileText never closes its reader. getFileChecksum closes the FileInputStream only after the loop, so an IOException from read() leaks the handle. Try-with-resources fixes both methods. In the checksum method I'll end the try block before digest.digest(), so the hex conversion is unchanged. In readFileText the return moves inside the try so the StringBuilder stays in scope.

Two details keep the behaviour where it was. A missing resource still gives a NullPointerException: getResourceAsStream returns null and the InputStreamReader constructor rejects it. I'll update the comment to name getResourceAsStream. The InputStreamReader uses the platform default charset, which is probably what FileReader used before, so decoding should not change. Passing an explicit charset would be a separate behaviour change, so I'm leaving it out.

Tests should check that readFileText returns each line followed by the platform separator, including the last line. They should check that loading a resource from a JAR on the test classpath works, and that a missing name still throws NullPointerException. For getFileChecksum, a known file should produce the same hex digest as before.